When a policy instantiation passes a domain path such as /staff for a subject, target or set formal parameter, the argument is not carried as a domain scope expression. Generated type classes also need constructors that take the instance name plus typed formal parameters. Such instantiations should produce values the generated code can accept.

Right now the analyser walks the actual parameters of an instantiation. It unwraps literals to their values and inserts each one with the type the parameter list reports. A domain path therefore goes in as a plain String typed as DOMAIN, even when the type's formal parameter is a SET. There is also no record of whether the slot is a subject or a target. So when the type entry is a TypeEntry, I look up the formal parameter at the same index. If the value is a String, its type is DOMAIN and the formal is a SET, I wrap it in a SubjectTarget over a single domain scope expression, flagged by whether the formal is the subject parameter, and I take the formal's type. A value that is already a SubjectTarget only gets its flag set. I do this at analysis time, not later in code generation, so every consumer sees one representation.

The analyser test should check that /staff becomes a subject SubjectTarget and that the integer literal still comes through as 7. The end-to-end test pins the generated Access constructor to String, SubjectTarget, SubjectTarget, int. The code generator probably needs a look so it emits constructors in that form.